The app ships with only two extra icons in its content folder, too few to populate and exercise the home screen's guideline folders. The shipped extra links should grow to five entries, and the settings-reader test must still confirm how extra icons are read and cached.

In extraIconsAreReadFromTheContentFolder, the test first reads the shipped extra icon list from GuidelinesExtraIconsBehaviour and expects its size. It then writes a one-entry extraLinksTOC.json into the content folder and asserts that the same cached instance still reports the shipped count. Only after reset() does it expect the list to come from the new file, with the "Score" entry first. The shipped extraLinksTOC.json is probably growing from two entries to five, so that a new home screen database, which seeds its folder items from these extras, has enough items for the home screen to work with.

I keep the test's structure and change only the two expected counts from 2 to 5. The second count still matters: it shows that rewriting the file does not change the cached list until reset() is called. The checks on the first item after reset stay the same. The new shipped entries need a look to confirm they parse, since a malformed entry would break the count. The new home screen tests call GuidelinesExtraIconsBehaviour.reset() after each test, which keeps the cached list from leaking between tests.